ScanOverlayView no longer compiles against the reorganised camera and engine packages. DisplayUtils now lives under the device display package. The controller's listener-registration methods have also changed. The overlay needs to build again and still receive camera lifecycle callbacks. It also needs to keep its OCR state listener attached only while the camera is running.

The overlay implements CameraListener and passes itself to scanController through setEngineListener. It imports DisplayUtils from com.belritra.base.display. Its camera start and stop callbacks register ocrStateListener with addZoomListener and unregister it with removeZoomListener. Those names point at the old layout. Elsewhere, ScannerView now imports DisplayUtils from com.belritra.device.display, and the RecognitionThread code now imports CameraListener from com.belritra.camera. So the overlay has to follow. I'll switch the import. I'll register the overlay as a camera listener with addCameraListener, which matches the interface it implements. I'll use the generic addListener and removeListener on CameraController for the OCR state listener.

Two things still need a check against the real controller API. First, whether addListener and removeListener accept the type of ocrStateListener. Second, whether addCameraListener allows more than one listener. The existing comment's rule still holds: add in onCameraStarted, remove in onCameraStopped, so the listener is registered only while the camera runs. A test should start and stop the camera and confirm the overlay gets both callbacks. It should also confirm that ocrStateListener is attached after start and detached after stop, and that repeated start/stop cycles do not stack duplicate registrations.